When the pincode search response cannot be parsed, for example when "gatiLocation" is missing, the exception is only printed. The user sees no message and is left with no feedback. A parse failure should show the same generic "try again" alert the app uses elsewhere.

Right now the response handler in ByPincodeFragment logs the JSON, then calls jsonObject.getJSONArray("gatiLocation"), bundles the array and hands it to LocationDetailFragment. If the key is missing or the payload is malformed, getJSONArray throws. The catch block only calls e.printStackTrace(), so nothing appears on screen and the pincode field keeps its text. The fix is to show PopUtils.alertDialog with "Something went Wrong... Try Again" inside that catch. It is the smallest change that covers every parse path in the block, and it reuses an existing helper instead of adding special checks for each key. I leave the field uncleared so the user can retry.

The same silent catch shows up in ByLocationFragment, RaisePickupRequestFragment (both branches) and RateFragment. I am giving them the same alert, and I am updating the comment that says no alert appears. A test should feed a response without "gatiLocation" and assert that the alert shows and no navigation happens.